The parameters of setSHowTime in the transaction-record query screen are named set, set1 and endDate, which say nothing about their roles. endDate even reads like a date. The names should describe what each argument does, with no change in behaviour, so callers are easier to read and check.

setSHowTime takes two int offsets. It builds beginData from the first via getTime(set, false, isAddDate, false) and endData from the second via getTime(set1, true, isAddDate, endDate). It then formats both into bigenTime and endTime. The names set and set1 hide which offset is the start of the range and which is the end. endDate is the worst: it is a boolean passed only as the last argument of the end-bound getTime call, so "endDate" wrongly suggests a date value. From how getTime uses that last flag, it probably controls whether the end bound takes the begin-of-day style time. I'll confirm that against getTime's signature before settling on withBeginTime.

I'm only renaming, to beginOffset, endOffset and withBeginTime. The argument order and every getTime call stay the same, so no caller needs to change. I'm leaving the misspelled method name and the bigenTime field alone to keep this small. No new test is required, though any existing check of the formatted bounds should still pass unchanged.